The restart block that IconRows registers for its icon row is named CallbackInvoker. The name says nothing about what the class is for. The dialog action type carries an unclear Mol3 prefix. Both should get descriptive names so that readers and tests state their purpose plainly.

At the end of its restart group, IconRows stores a Function2 on the scope's updateBlock. That Function2 captures icon, title, subtitle, tint, modifier, onClick, trailing, changed and defaults. The name CallbackInvoker hides the fact that it re-runs the icon row when the scope recomposes. I'm renaming it IconRowRestart and leaving its fields and constructor signature unchanged. Every call site that builds it also has to change: IconRows, and the RestartBlocksTest case that hands one straight to ComposeHost.setContent. A wrapper or alias would leave the vague name in place, so a plain rename is cleaner. Any other code that still names CallbackInvoker probably needs a look as well.

The same cleanup applies to Mol3DialogAction, which becomes DialogAction. Its toString output changes with it, so anything that compares that text needs checking. The existing tests should keep pinning down behaviour. Invoking the renamed restart block should still draw "Network", "Connected" and the trailing "On", and clicking "Network" should still run onClick. For the dialog action, enabled must follow bit 2 of the mask.